Thumbnail loading in GridBottomView goes through the image loader's terse, unclear entry points, such as c_2.b(...).a(...). That makes the code hard to read and maintain. The thumbnail should load through Glide's ordinary public API and keep the same placeholder and target view. The other home and wallpaper views are being moved over in the same way.

In GridBottomView the bind path builds an options object from com.b.a.g.e with .a(R.mipmap.icon_default). It then chains c_2.b(context).a(resource.getContent_zip()).a(option).a(iconView). The names are unclear, so a reader cannot tell which call sets the placeholder, which loads the source and which binds the target. The surrounding adapters and grid views use the same chain, so I am converting them together. I am going straight to Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(iconView). That keeps the same flow: the same context, the zip content URL as source, icon_default as placeholder, and iconView as target. I am not adding a shared helper, because each call site is small and the siblings are being converted the same way.

The import of com.b.a.c_2 has to be replaced with Glide and RequestOptions. I still need to check whether other users of c_2 remain elsewhere in the project. A test should confirm that the icon shows the default mipmap before the image resolves and that the image loads into iconView.